In the media player, the favourite button keeps showing the focused "favourited" icon after moving to the next or previous track, even when the new track isn't a favourite. The button's icon and favourite state should always reflect the track currently playing.

Right now isfaviorite() only ever switches the button to btn_favoirte_focused and sets isFaivorte when a favTrackID matches. It never resets either one, and it is apparently run only when the screen starts. After playTrack moves to another sura, the flag and the icon still belong to the old track. So a favourited sura leaves the button lit on the next track, and a later tap would act on stale state. The fix is to make isfaviorite() reset both to the plain state first: isFaivorte false and the btn_favoirte drawable. Then it runs the existing matching loop. It is also called in playTrack right after currentTrack is set, inside the try.

I reuse the one method rather than clearing things inline in every next/previous handler, so the logic stays in one place. I'll update its comment too. A test should favourite a track, press next and expect the plain icon, then go back and check that removing the favourite still works.